The core vocabulary plugin's database install step still calls the old SqliteDatabase method names for checking whether a database is attached and whether its tables exist. It needs to use the current method names so the plugin builds and keeps installing correctly.

Before copying the vocabulary file in, the install code checks whether a database is already attached under pathKey and detaches it if so. After the copy, it checks that the words, tags and tagging tables are all present. If any is missing, it reports a coreVocabTableMissing event, detaches the database and deletes its file. The SqliteDatabase API now calls these checks isAttached and tablesExist, so the old hasDatabaseFile and hasTables calls need to change. Elsewhere in the project, other call sites are being moved to new names in the same sweep: unbind, getDisplayName, getLangCode, createDataIntent, cancel2 and isCancelled2.

I only swap the names and keep the arguments, the detach-then-copy order and the failure path exactly as they are. A rename should not change behaviour. I still need to confirm that isAttached means the same thing here, namely that something is attached under pathKey, and is not really a check for a file on disk. A test should check two things. First, reinstalling over an existing attachment replaces it. Second, a file missing any of the three tables gets detached and removed, so later getSource calls return null until a reinstall.